The Robolectric tests read badges and press buttons, list rows and dialog controls. They still pass if an element is hidden, clipped or pushed off the screen by a layout change, because a click on a view works through the code even when a user could not reach it. The tests should also fail when the things they read or tap are not actually visible on screen.

Today ContentTest waits for the message badge text to become "2" and the care badge text to become "2", then moves on. It also picks option 1 in the first care question page through clickItem, and reads the question title. None of this checks that these views are laid out inside the visible window. In Robolectric, performClick and text reads work on views that are GONE, zero-sized or scrolled off. So a layout regression that hides the badge or pushes an answer option below the fold would go unnoticed. The fix is to assert on-screen visibility just before each read or tap. I plan to use an assertOnScreen helper in AppTestBase, probably shared, since SelfManageTest, ReportsTest and MainMenuTest also need the same check on add buttons, dialog controls, chart views and the exit dialog.

For the option list I assert on getChildAt(1) of the AdapterView, cast from the question page's list_option. That is the row actually tapped, so the check depends on the adapter having laid out that child. If the list has not been measured, getChildAt returns null, and the helper should fail clearly on null, not pass. The assertions go after the idleUntil waits, so the content has arrived first. The badges, the question title and the chosen option are what the test should pin down as visible.